The fader settings class has method names that do not match what they do. The crossfader orientation is set through setCalibration and read through isCurveEnabled. Position updates are toggled through setPower, and the listener callback is notifyMaster. Anyone calling this API is misled. The names should describe the real settings: orientation and position updates.

CalibrationFeature keeps an orientation flag. setCalibration sends CMD_ORIENTATION with one byte, 1 or 0. It then stores the flag and tells the listener through notifyMaster. isCurveEnabled returns that flag. setPower sends CMD_POSITION_UPDATES. The behaviour is correct, but every name points somewhere else, and the class comment has to spell out the mapping so callers can follow it.

I'll rename the methods to setOrientation, getOrientation and setPositionUpdates, and update the class comment to match. The command bytes and the stored flag stay exactly as they are. The other option is to keep the names and add more comments, but that leaves every call site misleading.

CalibrationListener needs its callback renamed to notifyOrientation. Its implementer, probably SeldeNorController, has to follow, along with the BleDevice methods that forward to this feature. Any other callers still need a look.

A test should pin down that setOrientation sends CMD_ORIENTATION with payload 1 or 0, updates getOrientation, and fires notifyOrientation when a listener is set. It should also check that setPositionUpdates sends CMD_POSITION_UPDATES.